The quit-adopt screen loads its refund order details from the wrong backend endpoint: a knight free-change copy path instead of the adopt refund order detail path. Users probably see wrong or missing capital and income figures. The details should come from the refund order detail endpoint for the given order number.

fetchRefundDetails in QuitAdoptApi builds a param map containing orderNo. It sends it through ApiRequests.requestWithProgress using ApiPaths.Companion.getBikeKnightGetFreeChangeCopy(). That is a copy-paste slip. The response is parsed as RefundOrderDetailsResponse and passed on as its DataBean, but the knight free-change route has nothing to do with adopt refunds. The fix is only to point the call at ApiPaths.Companion.getBIKE_ADOPT_REFUND_ORDER_DETAIL(). The parameters, the callback, and the way data is unwrapped all stay as they are. Rebuilding the request is not needed. I still need to check that this constant exists in ApiPaths and resolves to /bike/adopt/refund/order/detail.

The existing job test stubs the old path on its mock server, so it must move to the new route, or the screen's request to the new route would go unanswered. The test should pin down three things. The capital text shows "￥3999". The accumulated income shows "88元". The first recorded request to the refund detail path carries the expected orderNo, "A9", so that the route and the parameter are both checked.